The image data type converter no longer fits the rest of the application. The shared conversion thread pool, the main window used as the parent for dialogs, the dialog icon and several of the per-type conversion helpers have been consolidated or renamed elsewhere. This class still refers to the old names, so it stands in the way of building the project. The converter should dispatch exactly as it does today, through the consolidated pool, helpers, parent window and icon. Conversions to 8-bit, 16-bit, 32-bit and normalized float must keep working, and so must the "not yet supported" warnings.

Today the converter's background method picks a helper worker for each pair of target operation and source DataBuffer type. Operation 3 targets 32-bit integers, 0 bytes, 1 unsigned shorts and 4 normalized floats. For each pair it builds the helper, submits it to WorkerPools.conversionExecutor and then polls isDone() with a one-millisecond sleep. It does this rather than block on get(), so that a cancel of this worker can be seen and passed on to the helper. When a pair is not handled, it opens a modal JOptionPane warning from the background thread. The parent of that dialog is AstroPixelProcessor.parentFrame and its icon is AstroPixelProcessor.errorIcon.

The need comes from a wider consolidation. Shared executors and UI handles now live on IntegrationController and the main application class. Neighbouring code already follows that pattern: the star detection task submits to IntegrationController.executor and updates IntegrationController.progressBar, and the batch save controller uses AstroPixelProcessor.mainFrame and AstroPixelProcessor.dialogIcon for its dialogs. This converter still reaches for WorkerPools, parentFrame and errorIcon, and it still names helper classes under their old ...ConvertorWorker names. I route every submit through IntegrationController.conversionExecutor, point the three warning dialogs at mainFrame and dialogIcon, and update each helper reference.

I could restructure the whole dispatch while I am here. The many near-identical branches with their submit, poll and get blocks invite a single generic helper. I am not doing that. This task is about names, and the polling loop has deliberate behaviour that I do not want to disturb in the same step: an interrupt during the sleep is swallowed and the loop goes on, and cancel is passed to the helper. Each branch keeps its local variable name, its constructor arguments and the nulling of the reference afterward. The arguments are images, useAlternate where it is passed today, scale cast to float, and normalizeFlag for the shorts-to-float path. The empty branches for INT to 32-bit and USHORT to 16-bit stay no-ops.

Some of the helper names I am switching to are unclear for their branch. The USHORT/SHORT to 32-bit branch now builds NormalizedFloatsImageConverter. The FLOAT to 32-bit branch builds DoubleToIntImageWorker. BYTE to 32-bit becomes IntImageNormalizer, and BYTE to 16-bit becomes IntegerToUShortWorker. The double to 16-bit branch already used a helper named for shorts. Before relying on these, I need to check that each class's constructor signature matches what I pass. I also need to check that each one produces the target type this branch promises, since the names alone do not settle that. Swapping errorIcon for dialogIcon may also change how the warning looks, which I accept.

Other places still need a look. The old WorkerPools pool, ErrorReporter, ProcessingControl and the old helper classes are probably removed or renamed in the same effort. Any other caller of the old names has to move too, or the project will not build. Whether conversionExecutor on IntegrationController is sized and shut down like the old pool also needs a check. A bounded or shared pool could change how long the polling loop waits, though not whether it finishes.

For tests, I want one case per handled pair of operation and source type. Each case should check the DataBuffer type of the converted images, so that the helpers with unclear names really yield 32-bit ints, unsigned shorts, bytes or normalized floats. A case with useAlternate set should reach the byte and unsigned short helpers that accept it. A cancel issued while a helper is running should cancel the helper. An unsupported pair, such as a DOUBLE source for byte output, should still lead to the warning path and not throw.